The byte-buffer helpers here still take in-house buffer, segment and options types and use a charset constant with an unclear name. Surrounding code such as the timeout sink, the peek source and the segmented byte string is moving to okio's Buffer, Segment and ByteString, so these helpers no longer fit their callers. Line reading, option selection and range comparison should accept okio's Buffer, Segment and Options directly and decode text as UTF-8. Their behaviour should stay as it is: the "\r\n" handling, the -1 and -2 select results, and comparison starting at index 1.

Right now `rangeEquals` walks a `BufferSegment2` chain through its `data` and `limit` and follows `next` when it reaches a limit. `readUtf8Line` works on a `Buffer2`. It calls `byteAt(newline - 1)` to check for a '\r' (13), reads the text with `readString(..., Charsets.b)`, and then skips 2 bytes or 1. `select` starts at `buffer.head` and walks the trie it gets from `options.i`. `HEX_DIGITS` is also built with `Charsets.b`. It is unclear what that constant means. I am treating it as UTF-8, which fits an ASCII digit string and a method named `readUtf8Line`.

The need comes from the callers. `TimeoutSink` and `PeekSource` now hold okio `Buffer` and `Segment`, so any call from them into these helpers would fail on type mismatches. I could add an adapter that wraps an okio `Buffer` as a `Buffer2`. I won't, because that keeps two buffer models alive and puts a wrapper on every hot path. It is simpler to switch the signatures to okio's types. That means `getByte` in place of `byteAt`, and reading the trie through `getTrie$okio()`. That is okio's internal accessor with a mangled name, but Java can call it. Direct access to `head`, `data`, `pos`, `limit` and `next` should carry over, but the field visibility on okio's classes still needs a look. The text reads become `Charsets.UTF_8`.

The edge cases I want to keep are these. When `newline` is 0 there is no byte before it, so there is no '\r' check and only the '\n' is skipped. A lone '\r' in the middle of a line is not dropped. `select` returns -2 only when the buffer ends inside a match and `selectTruncated` is set. `rangeEquals` still expects the caller to have matched `bytes[0]` already. `HEX_DIGITS` stays a byte array. `SegmentedByteString` will build its own char digits, so it no longer depends on this constant with the wrong type.

Any other callers of these three helpers need the same type switch, and that still needs a check. Tests should confirm the following. Reading "ab\r\n" with newline 3 returns "ab" and consumes four bytes. "ab\n" returns "ab". A newline at index 0 returns "". `rangeEquals` matches across a segment boundary. `select` returns the option index, -1, and -2 on a truncated buffer.